Deleting a label sometimes removes the wrong label from the database, or fails, because the background delete looks the label up only after the row has already left the list. Confirming a delete should always remove exactly the label the user picked.

Today the confirm handler in LabelDeleteClickListener cancels the dialog, launches LabelDeleteTask asynchronously, and then removes the object at that position from the list right away. LabelDeleteTask reads the id with getLabels(owner.activity).get(owner.position) only when it actually runs, so it races the removal. If the removal wins, the following label has shifted into that index and its id is deleted. When the removed row was the last one, the index points past the end instead.

I want to read the id synchronously in onClick, before the launch and before the removal, and store it in a labelId field on the listener. The task then uses owner.labelId rather than indexing the list. This is simpler than making the removal wait for the task, and it keeps the list update immediate. A null id, such as the add row at index 0 has, still throws NullPointerException in the task, as before.

The same edit moves the launch to AsyncLauncher.runAsync and the field to adapter.selectedPosition, to match the renames in the other files. A test should delete a middle row that has rows after it and check that the database loses that id and keeps the next one. It should also check that deleting the last row works.